The invoicing screens (the lots with paid trips to invoice, the apply form, and the history of issued invoices with each invoice's trips) have no UI tests. The shared UI test steps are not enough to write them. Tests need to tap controls inside list rows the way a finger on screen would. They need to check which load state a screen shows: loading, empty, error, no network or its content. And they need to find a row by the lot name it shows, because the order of rows is not fixed. Without this, the invoice flows stay unchecked.

The shared steps class already has `tap`, `touch`, `tapRow`, `waitForRows`, `fromMeTab` and `pullUp`. `touch` sends a down and an up event at local coordinates 2,2, which is the top-left corner of the view. That is fine for small, plain views. The invoice rows have inner controls such as the mail button, the on-site button and the choice area. A corner touch on a container can land on padding or on whichever child sits in that corner. A real tap lands roughly in the middle. So I move the touch point to half the width and half the height and update the doc comment to say so. If a view has not been laid out, its size is probably zero and the point becomes 0,0, which is no worse than before. I still need to check that the existing callers of `touch` behave the same with the centred point.

The invoice screens wrap their list in a `LoadDataLayout`. The tests have to tell whether the content, the empty view or an error view is showing. I don't want every test to know the child order, so I add `shownState(ViewGroup)`. It treats the last four children as the loading, empty, error and no-network views, in that order. It returns the matching `LoadDataLayout` constant for the first one that is visible, and `SUCCESS` if none is. This order is an inference I still need to check against how `LoadDataLayout` adds its state views. A layout with fewer than four children would index below zero and throw, but every real use should have all four. The function returns a plain int so it fits directly into `assertEquals` and a `waitUntil` condition.

The backend returns the lots and invoices in an order the tests should not rely on. Picking rows by position would make the tests brittle. `rowWith(ListView, textId, text)` first idles the main looper so the list has bound its rows. It then scans the on-screen children for one whose text view shows exactly the given text. If nothing matches, it throws an `AssertionError` reading "no row shows" followed by the text, which is a clear test failure rather than a null-pointer error later on. It only sees rows currently on screen. That is enough for the short lists these tests build, but a long list would need scrolling first.

Since the new code needs `ViewGroup` in several places, I import it. I also replace the fully qualified `android.view.ViewGroup` in `fromMeTab` and `pullUp` with the short name, without changing what those steps do. `LoadDataLayout` is imported for the state constants.

With these in place, the invoice tests can follow real flows. One goes from a paid pick-up to the lots list. It taps the mail button on a small lot and expects a hint toast and no new activity. It taps the mail button on a large lot and expects the detail screen with the right extras, and it opens the on-site and choice paths. Another applies on site or by mail and checks that the invoiced trips leave the list. A third opens the history and checks the delivery type, the state and the summed price for an invoice. It also covers a user with no invoices, who should see the empty state.

The tests should pin down the behaviour that matters. Tapping a row's control at its centre has to trigger that control. `shownState` has to report `SUCCESS` once rows load and `EMPTY` for a user with nothing to show. `rowWith` has to fail loudly when the expected lot is missing.